The charger location list adapter calls members whose names (`j`, `e()`, `d()`) are unclear and do not match the standard data binding or RecyclerView API. The same pattern shows up in other adapters and bindings. The location picker should use the real library calls, so it builds and behaves predictably and the code is readable for whoever maintains it.

Right now `LocationViewHolder` passes `itemBinding.j` to the `ViewHolder` constructor and attaches itself as the click listener on that same view. In `onClick`, when the checkbox is not already checked, it reads the position through `e()`, writes it to `AppSettings` preferences and sets `selectedIndex`. It then calls `e()` again and throws the result away. Finally it calls `adapter.d()` on the hosting `ChargerLocationActivity`. The intent is clear: `j` is the binding's root view, `e()` is the holder's adapter position, and `d()` refreshes the whole list. So I'll switch to `getRoot()`, `getAbsoluteAdapterPosition()` and `notifyDataSetChanged()`.

I'm choosing the absolute position over `getBindingAdapterPosition()`. The stored index is treated as a position in the full, fixed-order list, and this adapter is probably not nested in a concat adapter. I'll keep the full refresh rather than targeted item notifications, because both the old and new checked rows change. The discarded second position call does nothing either way. `ProfileListAdapter` and the fragments and view bindings need the same kind of rename.

A test should pin down three things:
- Tapping an unchecked row stores its position and updates `selectedIndex`.
- Tapping the checked row leaves the preference untouched.
- The list refreshes in both cases.